In the venue item click listener, two branches that pass an activity's labels to the next screen each store the joined label string in a temporary local, upLabelList, and use it once. Inline it so both branches read more directly, with identical behaviour.

Right now, in both click branches, each label in getAcLabelList() is appended with a trailing comma to labelList. The builder's text minus its last character then goes into upLabelList, which is used once, for bundle.putString("labelList", ...). The local adds a name but carries no meaning beyond that single call. I will put the substring expression directly into putString in both places. That way the two branches stay identical, and neither keeps a leftover variable.

This is a pure refactor. The same expression is evaluated once in the same order, so the value under "labelList" does not change. The other bundle entries do not change either. One edge case stays as it is: if the label list were empty, substring(0, length - 1) would fail. That does not change here. Whether the enclosing condition rules out empty lists still needs a look. A test should confirm that "labelList" holds the comma-joined labels without a trailing comma in both branches.